The water shader passes do not build or draw correctly. Each pass ends by issuing its indexed draw, but it passes a blend mode where the draw needs to know what kind of primitive to assemble, and the draw it relies on is not available to it. Water surfaces (and their fog uniforms, which are set up correctly just before) therefore never reach the screen as intended. I want every water pass to draw its indexed geometry as triangles through the active hardware toolkit, with the same vertex and index ranges it already computes.

Each water pass sets up its uniforms and then draws. It sets height fog colour, distance fog plane and distance fog colour through StringConstants, then calls PingThread.drawElements with BlendMode.DEFAULT and four decoded fields: offsetX, vertexCount, offsetZ and offsetY, each multiplied by its own constant. There are six such passes. The first sits inside a try block that rethrows through ExceptionWrapper with "akq.bt". The other five are bare methods that differ only in the short and byte arguments passed to the uniform setters. In all six the draw call is identical.

The cause is that the first argument has the wrong meaning. An indexed draw needs a primitive topology, not a blend state. Blending is render-state that belongs elsewhere, and nothing in these passes has to change it. The draw entry point on PingThread also needs to exist with a signature that matches what the passes hand it. I plan to give PingThread a static drawElements that takes a PrimitiveMode plus first vertex, vertex count, first index and primitive count. It forwards those to drawIndexed on ArrayFormatter.toolkit, cast to AbstractRenderer. The cast rests on the assumption that a shader pass only ever runs with a hardware back end. I will record that assumption in the helper's comment so the cast is not a surprise later.

In every pass the argument becomes PrimitiveMode.triangles. The four numeric expressions stay exactly as they are, so the ranges drawn do not move. The field names next to the parameter roles look odd: offsetX feeds the first vertex, offsetZ the first index, and offsetY the primitive count. I am not renaming anything here, because it is unclear what those fields mean beyond how they are used. Swapping their order would silently change the geometry. I keep the mapping positional.

There are two other ways I could go. One is to keep a BlendMode parameter and translate it to a primitive inside the helper. That would encode a false link between two unrelated concepts, so I am not doing it. The other is to inline the toolkit cast and drawIndexed call in all six passes. That repeats a cast and an assumption six times. One small helper keeps the passes readable and gives a single place to revisit if the back-end assumption ever changes.

Edge cases follow from the cast. If the toolkit is ever not an AbstractRenderer, the call throws ClassCastException. In the first pass that is a RuntimeException, so it is wrapped with the "akq.bt" tag like any other failure there. The other five passes let it propagate unwrapped, as they already do for anything else. I still need to check that PrimitiveMode has a triangles constant and that drawIndexed on AbstractRenderer accepts this argument order. I also need to search for any other caller that passes a BlendMode into this draw and would need the same correction.

A test should pin down that each of the six water passes reaches drawIndexed exactly once, with PrimitiveMode.triangles and the same four decoded values the pass computes from offsetX, vertexCount, offsetZ and offsetY, in that positional order. It should also check that the fog uniforms are still set before the draw. A separate case with a non-AbstractRenderer toolkit would show that the first pass wraps the failure with its "akq.bt" tag.